The country picker sheet's item content does not line up its callback types with the rest of the login country sheet. Its click callback is typed against an unclear `Hb.Function0` rather than Kotlin's standard `Function0`, and the select-action it builds expects differently typed callbacks. Item selection should build against consistent callback types, like the sibling sheet code.

Right now `CountrySheetItemContent` imports `Function0` from `Hb` instead of `kotlin.jvm.functions`, while `Function1` and `Function3` already come from the standard package. Inside the remembered block, when `shouldUpdate4` is set or the slot is still `Composer.Companion.getEmpty()`, it builds `SelectCountryAction(onClick, onSelect, $country)` directly and stores it with `updateRememberedValue`. That mixes two families of function types. `CountrySheetKt` and `CountrySheetContent` are moving to the same convention in this pass, so this file has to follow.

My plan is to import the standard `Function0`, so `onClick` is an ordinary Kotlin lambda like `onSelect`. At the point where the action is built, I adapt each one with `Hb.a_2.of` and `Hb.l_2.of`, matching how `CountrySheetKt` now passes `dismiss` and `onResult` onward. I don't want to retype the fields or change the remember and update-check logic. I'd rather convert only at that one boundary. `SelectCountryAction`'s constructor still needs a look to confirm its parameter types. A test should check that tapping an item calls both `onClick` and `onSelect` with the right country, and that the action is rebuilt only when the inputs change.